The trip planning factory and component still point at the old TripPlanningFragment in the calendarscroll package. The flow screen now lives as CalendarFragment under tripplanning.flow.calendarscroll. The provider module should create and bind that screen so navigation opens the current trip planning flow.

Right now TripPlanningFragmentFactoryImpl implements FragmentFactory by returning TripPlanningFragment.newInstance(param), and its return type is narrowed to TripPlanningFragment. TripPlanningComponent.bindFragment also takes a TripPlanningFragment. The screen that hosts the trip planning flow, switching between origin, destination and date selection, is CalendarFragment in net.brasaro.tripplanning.flow.calendarscroll. It is declared internal, so the public factory and component can't expose it in their signatures. I'll drop that modifier and point both the factory and the component at it. I'll keep the narrowed return type rather than widening it to a plain Fragment, because callers probably rely on the concrete type when binding the component. The doc comment needs updating to name CalendarFragment.

I still need to check that CalendarFragment has a companion newInstance taking a TripPlanningNavigationParam. I also need to find any other references to the old class or package, including DI modules and layouts. A test should confirm that createFragment returns a CalendarFragment carrying the given param in its arguments, and that each call creates a new instance.